The SegmentedListItem wrapper does not compile against the current Material3 SegmentedListItem. The parameter names it uses for padding and for the main content no longer match that API. The wrapper needs to build again, with its own public signature unchanged so existing callers keep working.

Our SegmentedListItem wrapper forwards everything to androidx.compose.material3.SegmentedListItem. It picks the shape from LocalListItemShapes, or falls back to customSegmentedShape(0, 1) when no section provides one. It passes padding as `values` and the main slot as `headlineContent`. The Material3 function now expects these as `contentPadding` and `content`, so those two named arguments fail to resolve.

The fix is to rename only those two arguments at the call site. Our wrapper keeps its own `values` and `headlineContent` parameter names, so no caller of our wrapper has to change. I won't rename the wrapper's parameters to match, because that would spread edits across every screen using it for no benefit. The shape fallback and the `onClick ?: {}` default stay as they are. Other files in the same build also get fixes, such as `isGpsEnabled()` and a non-null `zoneName`; they are separate. A compile plus a quick render check that the headline and padding still appear is enough verification.